The folder manager screen's click behaviour lives in anonymous listeners inside the view setup, so a test can only reach it by building the view and tapping. That applies to toggling edit mode, renaming a folder, and the two overlays that swallow taps. This makes it hard to check that edit mode, the button label, the overlay, the action bar and the selection all stay in step. The same pattern exists on the neighbouring folder and conversation screens. Each of these click actions should be callable directly with the screen and a view, with the behaviour unchanged.

Today `initView` wires the edit button with an inline lambda, and that lambda does several things. It sends `CLK_EditCategory`, flips the adapter's edit mode, and sets the button text to `exit_edit` or `edit`. It shows `mViewFolderSwitchUnEnabled` only while editing and hides `mLLFolderManagerBtnContainer` when leaving edit mode. On every tap it clears `mSelectedFolderList` and calls `notifyDataSetChanged`. The rename text view sends `CLK_RenameCategory` and calls `renameOrCreateNewFolder(true)`. Two overlays, `viewUnEnabled` and `mViewFolderSwitchUnEnabled`, get empty lambdas so that taps stop at them and do not reach what lies underneath.

None of this can be reached without inflating the layout and performing a click. The edit toggle in particular couples five pieces of state, and that is the part I most want a test to lock down. The neighbouring screens have the same shape. Renaming in the conversation-folder fragment, the confirm button in the add-conversation fragment, and the clear and confirm buttons in the Kotlin name dialog are all closures over the host.

I'll lift each handler body into a public static method that takes the fragment, or dialog, and the clicked view. The listener wiring then shrinks to a one-line call or a method reference. I prefer static over instance methods because the call site reads the same as for the View-only no-op handlers, and a test can pass in any fragment instance it has built. Because the static method sits inside the class, it can still read private fields such as `mFolderManagerAdapter`, `mEditBtn` and `mSelectedFolderList`, so nothing has to be widened. The two swallowing overlays become static methods that take only the view and do nothing. Each gets a short comment saying which overlay it guards: the list while folders are hidden, and the switch while editing. Method references to them keep the "swallow clicks" intent visible at the wiring site.

The behaviour has to stay exactly as it is. The event still goes out before the toggle, and the selection is still cleared on both entering and leaving edit mode. The button container is hidden only on the way out, never forced visible on the way in. Rename keeps passing `true`. If the adapter were null at click time it would fail the same way it would today, and I'm not adding guards the old code lacked. The delete button keeps its lambda for now, since it isn't part of this step.

In the other files I'll follow the same pattern. The conversation-folder fragment gets a rename method that calls `renameFolder(fragment.mFolderTitle)`. The add-conversation fragment gets a confirm method that keeps its rule: with no listener, the picks are dropped but the event is still sent and the dialog still closes. In the Kotlin dialog, the clear and confirm handlers move into the companion with `@JvmStatic`, the early returns become plain `return`, and the empty-name and 40-unit length checks are unchanged. The passcode activity also gets static forwarders, and `showForSettingResult` becomes public. That deserves a look for any callers that relied on it being private.

A test should call the edit handler twice on one fragment. After the first call, edit mode should be on, the label should read exit_edit, the overlay should be visible and the selection should be empty. After the second call, the label should be back to edit, the overlay and button container should be gone and the selection should be cleared again. The rename handler should send its event and request rename mode. The no-op handlers should leave the views' state untouched.